Starting the full calendar download takes more than one call, and nothing stops two downloads from being queued at once. I want one call that queues a single download. A forced request should override any pending download, and a normal request should leave an existing one alone. That keeps the work from being duplicated.

Today the worker's doWork handles the actual download. It returns Result.failure() on a null stream, a thrown exception or an import that returns false. There is no shared way to schedule it, so each caller probably builds its own OneTimeWorkRequest. I'll add a static enqueueWork(context, datastore, force) in a companion object, marked @JvmStatic so Java callers can reach it. It uses enqueueUniqueWork under the fixed name "FullCalendarDownloadWorker". I chose unique work over plain enqueue because the policy gives the behaviour I want: REPLACE when forced, KEEP otherwise. The force flag travels in the input data under "forceDownload".

The datastore parameter isn't used inside. The worker reads the saved calendar timestamp from its own datastore, and I keep the parameter so existing call shapes fit. I still need to check that doWork actually reads "forceDownload" and that ExistingWorkPolicy is imported. Existing call sites should move to this method. A test should pin down that a forced enqueue replaces a pending request, that a non-forced one keeps it, and that the flag arrives in the input data.